The `card` method in OverlayBox takes a parameter called `default0`, a name that says nothing about what it holds. The Javadoc has to explain it instead. Give the parameter a name that says it is the card's unscaled top edge when no saved y is set, so callers and maintainers read the signature correctly.

Right now `card` takes `alignment` and `default0` as its last two floats. `default0` is only used to compute `ly` when `y.get()` is negative: the value is divided by the scale `s`, just as a saved y would be. The Javadoc already describes it as the card's unscaled top edge when no y is set. The name is unclear on its own, though, and sits next to `alignment`, which does have a meaningful name. Renaming it to `defaultTop` fixes this where it is declared, with no change in behaviour.

I rename the parameter in three places: the signature, the @param tag and the one use in the `ly` expression. The logic stays the same. A saved y of zero or more still wins, and otherwise the default is divided by `s`. Java passes arguments by position, so callers in other files need no edits. A quick search for any other mention of `default0` in this file is still worth doing. No new test is needed beyond the existing build compiling.